The poster export screen has several small reliability problems. If an export is retried or the layer drawing restarts, the layer-drawing events can be handled more than once. A cache-writing subscription has no error handler, so a failure there can crash the app. A temporary bitmap file is left on disk after saving. The result is set after the activity is already finishing. The record of exported poster IDs also matches on prefixes, so an ID like "12" is treated as present when only "123" is stored, and removing "12" corrupts "123". All of these should behave correctly.

Right now, each time the layer-drawing setup runs in this activity, it subscribes to `RxBus` for `IndexHolder` events through `addSubscribe`. It never disposes any subscription from an earlier run. If that setup runs a second time, for example on re-export, two subscribers call `drawLayer` for every event. That would likely advance `drawnCount` twice and double-handle `bitmapCache`. I want to keep a single reference to the active subscription in a field. I dispose it before subscribing again, and still pass it to `addSubscribe` so it is cleaned up when the screen is torn down. Disposing the whole composite would also kill unrelated subscriptions, which I don't want.

The subscription that logs "fail : " + finalKey only has an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler and usually crashes the process. So I'll add an error consumer that logs the same failure message as the false branch. Nothing else changes there.

In the task-finished path, `finish()` is called before `setResult(Activity.RESULT_OK)`. The result is safest set before finishing, so the caller reliably receives RESULT_OK. I'll swap those two calls.

After the saved bitmap has been handled in the success branch, the temporary file at `bitmapPath` stays on disk. I'll delete it at the end of that branch. I'm assuming nothing later reads `bitmapPath`, and that still needs a check against the rest of the method. `delete()` just returns false if the file is already gone, so that case is harmless.

The record file holds IDs joined with commas, each preceded by a comma. The current check `result.contains("," + posterId)` is a prefix match, and the removal `replace("," + posterId, "")` strips prefixes out of longer IDs. I'll append a trailing comma to the string and match or replace the full token ",id,". After replacing, I drop the added comma with a substring. That trims exactly one character, which is always a comma, because the replacement keeps a comma in place. Edge cases to consider are an empty record string and the ID sitting last in the list. Both work with the sentinel comma.

Tests should check that "12" is not detected in ",123" and is detected in ",123,12". Removing "12" from ",12,123" should leave ",123". A repeated export should invoke `drawLayer` only once per event.